Several places build the same combined channel list by hand: they copy the model's input channels and then append the remaining channels. This happens in the data-flow analyzer, in type inference and in the data-flow graph builder. The duplication is easy to get out of step. The model should offer this "input channels first, then the rest" ordering once, and every caller should use it.

In createDataFlowGraphWithStateStoringAttribute I start with a new ArrayList of model.getInputChannels() and then addAll of model.getChannels(). Only then do I walk each channel's output members to find which resource hierarchies need a stored state. TypeInference and DataTransferModel.getDataFlowGraph repeat that same two-step construction. The ordering probably matters, since input channels are handled before the others. So the shared version has to keep exactly that order and return a fresh list, as the copies do now.

I'll put a getAllChannels method on DataConstraintModel, with a comment that fixes the order, and loop over it in all three callers. Each caller then drops whichever of its ArrayList and List imports become unused. Here I still need List for other uses, but ArrayList goes. A test should check that getAllChannels lists the input channels before the regular ones. It should also check that the state-storing result matches what the old loop produced.